Several hand-written Parcelable creators in the feedback models (and a few elsewhere) read nested objects by referring to each nested type's CREATOR directly. For nested types whose creator is probably generated by the parcelize plugin rather than declared in source, that reference does not resolve from Kotlin, which blocks the build. These models need to compile again and still restore every nested header, error, body item, button, badge and track exactly as before, with no change to the parcel layout.

Today the creator in FeedbackScreenApiModel reads its fields in write order: tracks, type, header, error, body, buttons. Each nullable field except tracks is guarded by an int marker, and the two lists store a size followed by entries with no markers of their own. The nested reads for FeedbackHeaderApiModel, FeedbackAdditionalInfoApiModel, FeedbackBodyApiModel and ButtonApiModel call X.CREATOR.createFromParcel. If those classes are probably @Parcelize, their CREATOR is a generated static field that Kotlin source cannot name, so these references are what breaks.

I am not changing how anything is read or written. I am only changing how the creator is looked up. The parcelize runtime offers parcelableCreator<T>(), which returns the generated creator for a parcelize class, so each broken reference gets that call in place of .CREATOR. A readParcelable with a class loader would also work, but it expects a class name in the stream, which these writers do not put there, so it would change the wire format. FeedbackTypeApiModel.CREATOR stays as is, since I assume it still has a hand-declared companion creator. The same is true for ModelApiModel, Header, AndesMessageData and similar types in other files, though I should check each one. The same replacement goes into every model that reads Track, ButtonApiModel, FeedbackBadgeApiModel, FeedbackComponentApiModel, ButtonComponent and the body data types, and each of those files needs the import.

A test should round-trip FeedbackScreenApiModel through a Parcel twice: once with every nullable field null, and once with all fields present, including multi-element body and button lists. Then it should check that equality holds and that the parcel is fully consumed. This shows the marker and size ordering still matches the write side.